A field attribute that lists MUSTFILL after other VALIDN keywords, such as (MUSTENTER,MUSTFILL), loses the earlier keywords, so those checks silently stop applying. Every listed keyword should take effect whatever order it appears in, so (MUSTENTER,MUSTFILL) yields 0x06.

In getVALIDN the loop walks the keywords and ORs each bit into r, except for MUSTFILL, which assigns VALIDN_MUSTFILL to r outright. Any bit already set, such as MUSTENTER or TRIGGER, is wiped out, and the result depends on keyword order. The doc comment even describes this overwrite as the behaviour, but nothing about the keywords suggests MUSTFILL should exclude the others. The fix is to treat MUSTFILL like its siblings and OR its bit in. Special-casing it some other way, for example by rejecting combinations, would just move the inconsistency elsewhere.

The doc comment has to change too, so it says every keyword is ORed in and gives (MUSTENTER,MUSTFILL) as 0x06. A null argument still returns 0. A test should check that (MUSTENTER,MUSTFILL) and (MUSTFILL,MUSTENTER) both give 0x06, and that a TRIGGER bit placed before MUSTFILL survives. Callers that relied on the old overwrite probably still need a look.